In the search handler of SubCategoryFragment, a local variable named adapter just copies pagerAdapter and adds nothing. The code should use the field directly, so it reads plainly, the same way the matching cleanup tidies the sleep-timer and playlist-removal code. Behaviour must stay exactly the same.

Today onQueryTextChange copies pagerAdapter into a local named adapter. It uses that local once, to reach fragmentManager and look up the current page by the ViewPager tag "android:switcher:<pagerId>:<position>". The alias does not guard against a null adapter and does not snapshot anything useful, because the field is read once either way. It is only noise. I am removing similar local aliases of musicService, playlistManager and downloadList elsewhere, so I will reference pagerAdapter.fragmentManager directly here too.

Nothing about behaviour should change. The existing comments still apply: the page fragment can be null before the pager creates it, and then the text is not applied, and the cast assumes every page is a ListSongFragment. I am not fixing those here. A test, if one exists, should confirm that typing a query still reaches the fragment tagged for the current pager item.